The config commons response parser maps the server's upgrade fields onto a generic upgrade info object whose property names don't match their contents. The version code lands in "size", the full package size in "timestamp", the MD5 hashes in "fileName" and "filePath", and the marketing channel id in "title". Anyone reading or using the upgrade data must remember this hidden mapping, and a wrong getter gives a plausible but wrong value. Each upgrade field from the server should be stored and read under a name matching its meaning.

Today the parser in ServerHttpResponseConfigCommonsEntity builds an UpgradeInfo from com.obdarex.core.upgrade.support and fills it through whatever setters that class happens to have. upgradeFlag goes into setState and upgradePolicy into setUpdateType. versionCode, an int, goes into setSize. The two MD5 strings go into setFileName and setFilePath, and the package URLs into setDeltaUrl and setUrl. fullPackageSize, a long, goes into setTimestamp, and marketingChannelId into setTitle. The values are read correctly from dObj, but they are stored under names that say something else, so every consumer has to know the key-to-field mapping by heart.

I don't want to keep reusing that support class and just document the mapping. Its fields clearly serve some other, more general purpose, and stretching them further only spreads the confusion. Instead I'll parse into an UpgradeInfo in the com.obdarex.core.upgrade package whose setters mirror the server keys one for one: setUpgradeFlag, setUpgradePolicy, setUpgradeInfo, setAppVersion, setVersionCode, setDeltaMd5, setDeltaPackageUrl, setFullMd5, setFullPackageUrl, setFullPackageSize and setMarketingChannelId. Naming them after the JSON keys makes the parser easy to check against the response at a glance. I'll keep the JsonUtils.optNullableString / optInt / optLong calls as they are, so missing keys behave exactly as before.

The new class has to use matching types: int for the flag, policy and version code, long for the full package size, and String for the rest. A field whose type narrows would silently change values. Only the import and the setter calls change in this file. currentVersion and the rest of the parsing stay as they are. Elsewhere, anything that reads upgrade data through the old getters, such as getState, getSize, getTimestamp or getTitle, must move to the new type and its new getters. I still need to check which call sites those are and whether the support-package class has other users that stay.

A test should feed a sample response with distinct values for every upgrade key and assert that each new getter returns its own key's value. In particular, versionCode must not come back as a size, and fullPackageSize must survive as a long larger than an int. A second case with the keys absent should show the defaults that optInt, optLong and optNullableString give.